This helper file no longer compiles against the current code. The default theme config is still built with fields that the theme-apply model no longer has. A null asset listing is not handled. The settings-opening wrapper also needs a distinct JVM name. Bring the file back in line so the app builds and defaults to photo backgrounds.

`createDefaultConfig` still builds a `ThemeApply` with a long list of arguments: `bgType`, `isLockScreen`, `callStyle`, colors, `bgImage`, `flashLight` and so on. The model now appears to take only a photo/video type pair, so the default should be `isTypePhoto = true` and `isTypeVideo = false`. Anything that read the old fields from this default probably needs a look elsewhere. In `listAssetFiles`, `assets.list(path)` returns a nullable array, so `pathItems.isEmpty()` does not type-check cleanly. `isNullOrEmpty()` covers both the null case and the empty case and returns the empty list early. The cast-free loop then works on a smart-cast non-null array.

The top-level `openAppSettings(context, packageName, resultLauncher)` forwards to an extension of the same name with the same parameter shape. On the JVM both become static methods with identical signatures if they live in the same facade, which clashes. Renaming the top-level function would break Kotlin callers. A `@JvmName("openAppSettingsOf")` keeps the Kotlin name and only changes the bytecode name, though any Java callers would then need to use the new name. Tests should check that the default config is photo and not video, and that a null or empty asset path yields an empty list.